The document-frequency count in the term collection is wrong. A text that holds the same word more than once, or in different casings such as "Word" and "word", is counted as several texts for that word. Each text should add at most one to a term's text count, and frequencies should still sum as before. Weighting that depends on document frequency relies on this count.

Right now handleText walks the term list of a text and calls addToFreq on the TermDetails for each term's lowercased string. addToFreq adds the frequency and always increments nofTexts. The hashtable keys are lowercased, so "Word" and "word" in one text are separate Term entries that share one key, and nofTexts goes up twice for that one text. The comment on addToFreq says as much: the count holds only while a text contains each term once. Term entries can also repeat in a text, perhaps after stemming. Whether other code ever merges them I still need to check.

I'll keep a HashSet of lowercased keys per call to handleText. I'll pass the result of add into addToFreq as a newText flag. freq keeps adding every time, and nofTexts increments only on the first entry of a key within the text. The set is local to each text, so counts across texts stay independent. Another way would be to merge the terms of a text by key before counting. The set keeps the loop and the frequency sums as they are now. Any other callers of addToFreq have to move to the two-argument signature; that still needs a look. A test should take one text with "Word" and "word" and check that nofTexts is 1 and freq is the sum of the two. It should take two texts with the same term and check that nofTexts is 2.